Tapping the hub's open control ("Local page") does not leave the slide-out menu open: the panel scroller ends up back on the first panel. Opening the hub should slide the menu out and keep it there, while the panels still size correctly.

The scroll view's global layout listener sizes each panel through the SizeCallback. It then adds the widths of the panels ahead of the one shown first into scrollTo and posts a scroll to that offset. It does this on every call. The hub is probably about to be built so that this listener stays registered instead of running only once; in ActivityManager, getView is called with false instead of true, and the open control gets a click listener that calls hubAction. If so, every later layout pass, including the one caused by opening the hub, posts the scroll to the starting panel again. That undoes the opening.

I add a placed flag and keep the listener. On every call it still sizes the panels and calls requestLayout on parent so the new sizes are laid out. Only the first call posts the scroll; after that it returns, because hubAction does its own scrolling. Removing the listener after the first call would also stop the snap-back, but then panels would probably not be resized on later layouts. A test should click "Local page" and assert that hubSliderWidget.isMenuOut() is true.